The message center presenter's list request names its third argument `type`, but the backend wants the current property's id in that slot. Callers reading the signature could easily pass a message category, and the request would then fetch the wrong list or nothing. Other presenters have the same problem with names like owner, house or device ids. The presenter callbacks also cast the view to its own type even though the presenter is already typed for that view. I want the message list request to clearly take a property id, and the callbacks to be written without the redundant casts.

Today `getMsgList(index, pageSize, type)` passes `type` straight through as the third argument of `getMyMsg`, with an empty string as the last argument. As far as I can tell, the endpoint treats that third value as the property id, so the name `type` misleads callers. The fix is to rename the parameter to `propertyId` and keep passing it through unchanged. I am not reordering anything or adding conversions. The empty string stays as the last argument, because the existing comment says `HomePresenter.getUnReadMsg` sends "0" there and to keep that difference if both lists are meant to stay as they are. The other presenters get the same treatment for their property, activity and index-code arguments.

Every callback here is written as `((IMsgCenterView)iBaseView).something()`, but the class extends `BasePresenter<IMsgCenterView>`. If `BasePresenter` declares `iBaseView` with its type parameter, which I still need to confirm, the casts do nothing, and I can call `getMsgListFail`, `getMsgListSuc`, `readMsgFail`, `readMsgSuc`, `readAllMsgFail` and `readAllMsgSuc` directly. That also lets the compiler catch a mismatched view. I am cleaning up the casts the same way in `HomePresenter` and `AddFacePresenter`, so the presenters stay consistent.

Behaviour should otherwise stay the same. `onDataNext` still calls `getMsgListSuc` only when `getData()` is non-null, so null data still triggers neither callback. `readAllMsgSuc` still receives nothing from the response. Each call site of `getMsgList` needs a look to make sure it now supplies the property id rather than a category value. The matching parameter on the API service's `getMyMsg` probably wants the same rename. A test should check that `getMyMsg` receives index, pageSize, the property id and "" in that order. It should also check that success, failure and null-data responses reach the right view methods.